The snackbars built in SignUpHandler and in other handlers pass the icon as a bare integer, 2131230901. That number is fragile: if resources are renumbered, the snackbar points at the wrong image or at none. Every one of these snackbars should refer to the info icon by its drawable resource name, so it keeps resolving correctly.

In SignUpHandler, the sign-up error branch builds a SnackBarData with the message, ScrollDirection.TOP, SnackbarDuration.Short, the literal 2131230901 and false, then passes it to the Function1 held in extra. That literal is a generated resource id that has been copied into the code by hand. Ids like this can change whenever resources are added or removed, so the icon can silently break. The same literal is repeated in many other snackbar builders across both Java and Kotlin files. One comment even has to explain that it is "the icon resource".

The fix is to import com.dorreren.usermanagement.R and pass R.drawable.snackbar_info_icon, the drawable I take that id to mean. Only the icon argument changes. The message, position, duration and the boolean stay the same. I make this swap in every file that uses the literal, so none is left behind. I could wrap the icon in a shared constant instead, but the R reference already carries the name and the compiler checks it. A test should confirm that the SnackBarData dispatched on a sign-up error carries R.drawable.snackbar_info_icon.